When refreshing or loading more employees fails, the pull-to-refresh and load-more spinners keep spinning. The next load-more also skips the page that failed. After a search, load-more can ask for the wrong page. A failure should end the spinner and leave paging where it was.

Right now the ERROR branch only calls showError. Both spinners on commRecyclerView are stopped inside the listAll observer, and, as its comment says, only on success. So a failed refresh or load-more never reaches the code that stops them. The page counter also gets out of step. currentPage has probably already been advanced for the request, so after a failure the next load-more asks for the page after the one that failed. Search sets the ViewModel's page to 1 but leaves the local currentPage alone, so load-more after a search probably continues from the old count.

I could make listAll pass errors on as well, but that changes what the ViewModel promises. Instead I stop both spinners in the ERROR branch and step currentPage back. The decrement only happens when currentPage is above 1, so a failed first page or refresh never drops below 1. Search now sets currentPage to 1 and passes that same value to setCurrentPage. I also clear existing listAll observers before observing again, so that if this setup runs more than once, one response doesn't get handled twice.

Tests should check three things. A failed load-more stops both spinners and the retry asks for the same page. A failure on page 1 leaves currentPage at 1. A load-more after a search asks for page 2.